The included toolbar in the poster-share screen is exposed through its binding as `barTitle`, while the recharge screen exposes the same kind of toolbar as `barWhiteTitle`. Each screen names the shared toolbar differently, so activities and tests have to remember a per-screen name just to reach the toolbar title. We want every screen that includes the common toolbar to expose it under one consistent name, so code and tests can reach the toolbar (for example its title text) the same way on the poster-share screen as elsewhere.

Right now PosterShareBindingBase declares a public final ToolbarBaseBinding named barTitle. The constructor takes it as a parameter, assigns it, and registers it with setContainedBinding. RechargeBaseBinding2 does the same thing but calls the field barWhiteTitle. The toolbar type is the same in both, so the different names are only an inconsistency. Callers such as InviteFriendsAc, and a test that wants to assert the toolbar title reads "邀请好友", should not need to know which spelling each screen uses.

My plan is to rename the field and constructor parameter to bar, and to keep setContainedBinding on the renamed field so the included binding still follows the parent's lifecycle. The constructor signature keeps the same position and type for this argument, so the generated subclass that calls super only needs the new parameter name. RechargeBaseBinding2 gets the same rename so both screens match. I could add a second alias field instead, but two names for one view would keep the confusion around. Generated bindings follow the include id, so the layout's include id probably needs to become bar as well. I still need to check that.

Every reference to barTitle has to move to bar: the activities using this binding, probably InviteFriendsAc and any other poster-share screen, plus any data-binding expressions in the layout. A search for barTitle and barWhiteTitle should turn up nothing afterwards. The test should launch InviteFriendsAc with TypeFrom 0, get the binding, and assert that b.bar.toolbarTitle shows "邀请好友". That pins both the name and the wiring of the contained binding.